In the date picker dialog, switching from a day late in a long month (for example the 31st) to a shorter month such as a 29-day February leaves the day wheel pointing past the last valid day. The selected day should snap to the month's last day so the picked date is always valid.

After `dayAdapter.restMaxValue(getMonthDay())` resizes the day wheel, the code resets `mWvDay` only when its current index equals `dayAdapter.getItemsCount()`, meaning exactly one past the end. That works when the month shrinks by one day, but a larger drop slips through. Going from day 31 (index 30) to a 29-day February leaves index 30 in place, and the valid indices only run 0 through 28. The wheel then holds an index beyond the adapter, which probably yields a wrong or invalid day when the date is read back.

I'll change the equality check to `>=` and keep the same assignment, `getItemsCount() - 1`. Any overshoot then clamps to the last day, and indices inside the range are untouched. A test should cover 31 → 29, 31 → 28 and 31 → 30 (each landing on the last day), plus a day already in range, such as the 15th, staying put.